Back navigation misbehaves in two cases. First, in HomeActivity, if a screen is hidden behind another one and the activity is paused and resumed, pressing back can be handled by the hidden screen instead of the one in front. Second, in activities other than HomeActivity, such as MainActivity, a screen whose arguments lack "fromBottom" does nothing useful on back. The wanted behaviour is that back there pops the fragment back stack, and when nothing is left it closes the activity. Users should never get stuck or be sent to the wrong screen.

In BaseFragment.onResume, every added fragment re-registers its backCallback with the activity's OnBackPressedDispatcher. The comment says this puts the callback on top so the visible fragment handles back first. After a pause and resume, though, every added fragment resumes, hidden ones included. Whichever resumes last ends up on top, and that may be the hidden screen, which then takes the back press. I plan to register only when the fragment is added and not hidden. A hidden fragment then waits for onHiddenChanged to register when it becomes visible. That part needs a look to confirm it adds the callback there. I prefer this to reordering callbacks by hand or filtering inside the callback, because the dispatcher's last-added-wins rule already does the job once only visible fragments register.

The other problem is in the default back path. It only calls navigateHomeTo when the activity is a HomeActivity and does nothing otherwise. Outside HomeActivity it should pop parentFragmentManager when backStackEntryCount is above zero, and otherwise finish the activity. The KDoc for handleBackArguments needs updating to describe this. One edge case is a fragment that is not added, which still returns early.

The test needs a controller instead of a bare activity so it can call pause and resume. It then checks two things. After opening a hidden-over screen, pausing, resuming and pressing back, the original screen is visible again. In MainActivity, with one CartFragment stacked over another through showFragment, the first back removes the top one and leaves the lower one, with the activity not finishing. The second back finishes the activity.